Reading a profiler data file is not robust at the edges. A profile file that does not exist should read as a failure and also yield no mangled names, rather than something unexpected. A profile whose header promises more records than the file actually holds should be reported as unreadable, not treated as a good read. The editor relies on these answers to decide what it can show.

In ProfilerFileBasedData today, readFileData already returns false for a missing file, and the test pins that. What ReadMangledNameTable returns for a missing file is not pinned; probably it fails or gives back something other than an empty string. A file that ends partway through the records its header counts is probably read as far as it goes and still reported as a success, or it runs into an unhandled end of stream. The reader should check that every counted record is really present and return false when one is not. ReadMangledNameTable should return "" when there is no file.

Tests build ProfilerFileBasedData through its non-public String constructor by reflection. I will move that into a small helper taking a File, so each assertion gets a fresh instance and no state leaks between reads. For the short file, I start from a valid profile made by profile("main\0", …) with two records and assert that it reads. That way the failure is clearly down to the cut. Then I cut the bytes to 512 + 52, which probably keeps the header and ends partway through the records, and assert that readFileData is false.